In PrimeInitializer, kotlinx.coroutines.Dispatchers is imported under an unclear alias, u82, so dispatcher calls read as `u82.Main.immediate`. That hides which thread the fetch-status reset runs on. The code should use the standard `Dispatchers` name, with no change in behaviour, to match the other coroutine code being cleaned up.

PrimeInitializer imports `Dispatchers as u82`, and it uses the alias in one place. The fetch status is reset to TO_BE_FETCHED inside `withContext(u82.Main.immediate)`. That reset only happens when `isFetchMediationOnStart()` is true and a cached MediationServerConfig exists. The alias adds nothing. It only makes a reader stop and work out that this is the main dispatcher. The same alias, along with others such as `u43` for Flow and `lr4` for Job, shows up in ConfigManager, the repositories and the worker. I am dropping those aliases too, so the codebase ends up with one convention.

I drop the alias instead of adding a second, clearer alias, because `Dispatchers` is the name every Kotlin reader expects. Nothing else in this file shares that name. The fix is purely a rename: same dispatcher, same condition, same status write. No new test is needed. Compilation and the existing tests around fetch-status transitions should still pass. I still need to grep the rest of the project for any leftover `u82` references.